The prayer-times display should be built from the configured place. Right now `PrayerTimes` is constructed from a separate parameter object that is out of step with the location used elsewhere in the app. It should take the same location type the rest of the app now uses, so that times and alarms refer to one consistent place.

`PrayerTimes` currently takes a `PrayerParams` from the `params` package along with the slot list and date. The constructor stores only `slots` and `date` and ignores the first argument. Other parts of the app are moving to `app.astro.Location`: one screen swaps its `app.location.Location` import for it, and a new loader builds a `Location` from the settings' latitude, longitude and time zone. Keeping `PrayerParams` here would leave this class on a type the callers no longer produce.

The smallest fix is to change the import and the constructor's first parameter type to `Location`, keeping the name `params`. The body stays as it is, storing slots and date and still ignoring the first argument. I'm not adding a location field because nothing here reads one yet. Every caller that builds a `PrayerTimes` still needs checking, and each will probably need to pass a `Location`, perhaps from the new loader. A test should confirm that construction with a `Location` keeps the given slots and date unchanged.